The type parameter of the Moshi adapter helper in the generated AutoValue_LiveUpdate class is called androidJsonType. The name says nothing Android- or JSON-specific about what it holds, which is the type argument substituted into the getter's return type. Rename it so the helper reads clearly, matching the LiveThread adapter.

adapterWithQualifier looks up the getter by methodName and takes its generic return type. If the third argument is non-null, it replaces the type: for a ParameterizedType it keeps the raw type with the argument as the only type parameter, and for a TypeVariable it uses the argument directly. Then it asks Moshi for an adapter with the method's qualifiers. The parameter is named androidJsonType, but it is just a type argument. The comment already notes that it is null at the only call, so the return type is used as is. The misleading name is the whole problem.

I am renaming it to typeArgument everywhere it appears: the signature, the null check, both branches and the comment. The same rename is being made in AutoValue_LiveThread, so both helpers stay consistent. Behaviour does not change. The name is local to the method, so callers pass it by position and need no edits. The existing adapter tests should pass without changes.